In the list screen, choosing a kind in the type filter throws away whatever is typed in the search box. The list shows every entry of that kind, not just the matching ones. The search text should always apply together with the chosen kind, also after the sort order is changed. An apostrophe in the search text should not break the list.

Separately, a birthday or anniversary stored on 29 February should still show up in the list in years that are not leap years, with its age suffix, instead of failing. Both problems make the list unreliable to use.

In the type-filter handler, each spinner position sets `warunekSql` to a WHERE clause. The handler then reads the search box into `wyrazenie` and rebuilds `szukajSql`. But the query it runs is only `strSql+warunekSql+sortowanieSql+typSortowaniaSql`, so the search condition is built and then ignored. The comment there says so: the search is not applied when filtering by type. The fix is to put `szukajSql` into that query. I can't simply append it with AND, though. Positions 6, 7 and 10 build bare OR chains such as `rodzaj="Urodziny" OR rodzaj="Imieniny" OR rodzaj="Rocznice"`. AND binds tighter than OR, so the search would attach only to the last alternative. I'll wrap those three OR lists in parentheses so the kind test stays one unit. The NOT-equal branch joins with AND, so it needs no parentheses.

Not every position necessarily produces a WHERE. If `warunekSql` has none, the search has to start the clause itself. So I pick " AND " or " WHERE " based on whether `warunekSql` already contains WHERE. That is simpler than reworking every branch to return a condition without the keyword. The search text goes into a single-quoted LIKE literal. A plain apostrophe, as in a Polish name, would end the string early and make the query fail. Doubling single quotes keeps such text working as a literal. Moving to bound parameters would be cleaner, but the rest of this screen concatenates strings, and I'd rather keep this step small. The sort arrow probably reruns a query too, and I still need to check that it carries the search and filter in the same way.

The second problem is in the row-building code. For "Urodziny" and "Rocznica" it computes this year's occurrence with `LocalDate.of(thisYear, month, day)` and uses it to add the age suffix. For a 29 February entry in a non-leap year, that call throws and the list fails. `MonthDay.of(month, day).atYear(thisYear)` is built for this case: it moves 29 February to 28 February when the year has no such day. The isAfter/isBefore comparison against today then works unchanged. I'll leave the existing equal-to-today branch alone. The same `LocalDate.of` pattern appears in the detail screen when it computes the next occurrence, and in the calendar adapter for every kind of entry. Those need the same treatment, or a 29 February entry would still crash when opened or when that month is shown. The adapter's comment also mentions 31 April throwing. MonthDay.of still rejects that, so the only thing fixed there is the leap-day case.

Edge cases: an empty search text gives `LIKE '%%'`, which matches every non-NULL description. Rows where both `opis` and `opis2` are NULL would drop out, and I should check whether such rows exist. Positions that already carry WHERE get AND, and the rest get WHERE, so the resulting SQL should be valid in both cases.

Tests should check three things. Setting a search term, then choosing the birthdays-imieniny-rocznice filter, lists only the matching entry. Pressing a sort arrow keeps that result. Clearing the search and choosing "only birthdays" lists every birthday again. Another test should add a birthday on 29 February 2024, open the list, and check the suffix against the age computed from `MonthDay.of(2, 29).atYear(currentYear)`. The detail screen and the calendar need similar leap-day tests.